The Nuwa hotfix guard is inconsistent across the app. QuerySafeStep reads an ENABLED flag from a SupportConfig in the hotfix package, while the playopus model classes read HackConfig.ENABLED. All of these should read one shared support configuration, so that the hack reference is enabled or disabled in a single place.

Today QuerySafeStep's constructor prints Hack.class to pin the Nuwa hotfix reference, and so does a block inside its separate handler class. Both are gated on SupportConfig.ENABLED, imported from com.zaltatro.android.support.hotfix. The model classes (IntHolder, IntCounter, BlankDataHolder, CommentList and the others) instead gate the same print on HackConfig.ENABLED from the same hotfix package. That leaves two names for what is probably the same switch. I am moving every caller onto com.zaltatro.android.support.config.SupportConfig and its hackEnabled field, rather than aliasing one old name to the other. That way the flag sits beside other support settings and has a name that says what it controls.

Both references in QuerySafeStep have to change, because the handler is its own class and does not go through the constructor. All the HackConfig users in the model package also have to move. Once nothing references the old hotfix-package classes, they probably need a look for removal. I still need to check whether hackEnabled is a compile-time constant or a mutable field, because that decides whether the guarded reference to Hack survives in the bytecode. A test should show that the Hack class reference is still emitted when hackEnabled is true.